The event bus library now calls its per-subscriber record EventWrapper, and the field that holds the listener is now subscriber rather than target. Our deferred notifier runnables in app.eventdispatch, such as DownloadCancelNotifier, still use the old Subscription type and its target field, so they no longer compile. They need to work with the current library.

DownloadCancelNotifier keeps a Subscription and a task id. Its run() reads the subscription's enabled flag when it executes, not when the runnable is built. If the flag is set, it casts target to DownloadServiceEvent and calls onCancel(taskId). The library class was renamed to EventWrapper and its listener field to subscriber, so the import, the field type, the constructor parameter, the local variable and the cast source all need to follow. The enabled field still exists under that name, so the check itself stays as it is. I could add a thin adapter or keep a Subscription alias, but that would hide the rename and add indirection. A direct type swap is smaller.

I am keeping the Java field name subscription, so callers that read notifier.subscription are not affected. The unused proxy parameter also stays. The same swap has to happen in the Start, Success, Error and Progress notifiers, ShareErrorNotifier, AppCreateNotifier, and probably in the proxies that construct them. A test should check two things: a wrapper disabled after posting gets no onCancel, and an enabled one gets onCancel with the exact task id.